GetRecords reports wrong paging figures. On a last, partly filled page, numberOfRecordsReturned states maxRecords rather than the records actually sent. nextRecord also points one past the real next record, or is 0 when a record is still left. Clients paging through results skip or miscount records.

Today CSWProcessor sets numberOfRecordsReturned to maxRecords capped at the match count, and never looks at startPosition. With startPosition 3, maxRecords 2 and 3 matched, it claims 2 records but sends 1. nextRecord is startPos + noRecs + 1, and only while startPos + noRecs is below the match count. So page 2 of size 1 over 3 records gets nextRecord 0, although record 3 is still there. The fix is to count the records the response actually holds, and to set nextRecord to startPos + noRecs while that is at most the match count, or 0 otherwise. The same logic sits in several GetRecords paths, so each one has to change.

In the tests, the descending-sort page (second record, one per page) should now give nextRecord 3 along with matched 3 and returned 1. A new case should check that start 3 with maxRecords 2 returns exactly one id, nextRecord 0 and returned 1.